The callback in CommonOkHttpClient re-parses every response and applies its own Code/Msg envelope check, even though the JSON converter already decides success or failure. With two rules in two places, they can disagree. Outcomes and failure messages should come from the converter alone.

Right now onResponse parses response.succeed() into a JSONObject. It treats the call as a success only when the body is non-null and "Code" is 0, and then passes "Data" as mHandle.mClass. On any other result it reports either response.failed() or the body's "Msg". JsonConverter has already looked at the envelope, though, and a String callback gets the whole body as succeed() only on success. So the listener repeats that logic, and its failure text comes from a different source than failed(). I'll branch on response.isSucceed() instead. On success I parse the body and hand "Data" to onSuccess. Otherwise I pass response.failed() to onFailure. The JSONObject import then goes unused.

In the converter, I'll read Data with json.getObject("Data", succeed) rather than serialising it and parsing it back. The null-Data handling stays as it is. Tests should pin down a few cases. A Code-0 body should deliver a typed Data object. A non-zero Code should deliver the converter's message. A success whose Data is null should probably give onSuccess(null).